BannerAdCreator's factory methods are cluttered with throwaway local variables that only hold a value for one line, such as a context label, a result and a service reference. This makes simple one-call methods harder to read. The goal is the same behavior with tighter code.

Right now createAdView stores the literal "banner" in varName before calling AdManager.verifyContext. createRemote stores the result of newBannerAdManager in res just to return it. createLocal copies this.adManager into a local service before calling AdManager.getService. None of these locals is reused or adds meaning, so I want to inline each one. verifyContext then takes "banner" directly, createRemote returns the newBannerAdManager call directly, and createLocal passes this.adManager straight to getService.

This is a pure readability cleanup. The arguments keep the same order and values: the wrapped context, adSize, adUnitId, adRequest and the version 232400000 in the remote path, and 1 in the local path. Evaluation order is preserved, and createRemote and createLocal throw RemoteException exactly as before. It fits the broader naming and inlining tidy-up happening elsewhere. No test needs new assertions beyond checking that both creation paths still return what the creator or service yields and that the context is still verified with "banner".